The coroutine classes behind our activities, such as the one that adds the first-bill widget in KeepingActivity, refer to Kotlin's two-argument function interface and its Unit value only through opaque names like s7.p_2 and h7.k_2.a. Nobody reading them can tell what those types are. They should use the standard Kotlin types directly, with behaviour left exactly as it is. Each class would then be readable and consistent with the rest of the Kotlin runtime it depends on.

Today AddFirstBillWidgetCoroutine extends m7.i_2 and implements s7.p_2. Its create returns a k7.d_2<h7.k_2>, and invoke builds a fresh instance, passes h7.k_2.a to invokeSuspend and returns that same value. invokeSuspend ends by returning h7.k_2.a too. From the way it is used, s7.p_2 is probably Kotlin's Function2 and h7.k_2.a is probably Unit's singleton. The clearest fix is to name them as kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I am not adding local aliases or wrapper types, because those would just move the opaque names somewhere else.

I am keeping m7.i_2, k7.d_2, c8.d0_2 and the m7.e_2 annotation as they are. Their real identities still need a look before I touch them. One edge case matters: the replacement is only correct if h7.k_2.a really is the same object as kotlin.Unit.INSTANCE. Any caller that compares the returned value by identity against h7.k_2.a would otherwise break, so I need to confirm that before committing. The same swap has to go into every sibling coroutine: StatisticSearchCoroutine, StatisticSearchResultCoroutine, StatisticSearchEmptyCoroutine, LoadBankTransferCoroutine, DeleteAppWidgetCoroutine and the others, so the codebase stays consistent. A test should build one of these coroutines and call invoke with a scope and a continuation. It should then assert that the result is kotlin.Unit.INSTANCE, that the class is a Function2, and that the body's side effect still happens, for example the widget being added.